When publishing a post fails because the share image cannot be saved (an IOException), the publish screen closes anyway, as if the post had gone out. The user loses their work silently. Instead, the screen should stay open and show an upload-failed message, so the user can try publishing again.

Right now AddTabUploadTask's run method, on the happy path, starts the upload service and then calls navigateBack. In the IOException branch it prints the stack trace and also calls navigateBack. The existing comment even says the screen returns after an IOException. So when the share image write fails, for example because the images folder is actually a plain file, no service is started, yet the activity still leaves. From the user's side the post looks sent when it was dropped.

I'll keep navigateBack only on the success path. In the catch I'll dismiss activity.loadDialog myself and show R.string.pload_unsuccessfully through ToastUtils.showToastResource, then update the comment. The test should enable Weibo sharing, replace the images directory with a file, and publish. It should then assert that the dialog is dismissed, the failure toast appears, the activity is not finishing, and no service was started.